The flag in the city agent product fragment is called `isLoading`, but it is actually false while a request is in flight and true once a reply has been handled. That is the opposite of what the name says. Readers and future edits may misuse it. The name should describe what the flag really tracks.

When a request starts, the code cancels any pending `request` and sets the flag to false. In the response handler, after clearing `listAll` for page 1, it sets the flag to true. So the value means "the latest response has arrived and been processed", not "a load is in progress". Anyone adding a guard like "skip if isLoading" would get the logic backwards and block loads at exactly the wrong time. Renaming to `isLoaded` makes the name match the existing assignments. The other fix, flipping every assignment to fit the old name, would change behaviour and risk the paging logic.

This is a pure rename inside the class, with no change in behaviour. I still need to check the rest of the file for reads of the field, probably in a scroll or load-more check, and rename those too, or it won't compile. A test only needs to confirm the flag is false during a request and true after the response is handled.